The goods-detail tests wait for the join button to read "立即参与" and then tap it or the all-in button. The text alone does not show that the bar is actually on screen, so a test can act on a button that is still hidden and fail or flake. The waits should hold off until the open period's bar is really displayed.

Today the waits in BrowseRulesTest, and the similar one in BrowseJobsTest, pass as soon as the text of goodsdetail_join_btn equals "立即参与". The text can probably be set before the bar holding the button is made visible, for example while the detail is still loading. In that case the wait passes early and the next step is a click on goodsdetail_allin_btn, an assertion on the state text, or an assertion on the all-in button's visibility. That step can land on a view the user could not see yet. I will add app.find(R.id.goodsdetail_join_btn).isShown() to each condition, ahead of the text check.

I am choosing isShown over getVisibility because isShown also checks that every ancestor is visible, and a hidden parent bar is the likely cause here. I am keeping waitUntil rather than adding a fixed delay, so the tests stay tied to a condition. The BrowseJobsTest wait should use the same text helper, so all three waits read alike. The tests should still show the popup, the PayActivity intent extra and the visible all-in button after these stricter waits.